When the Picasa upload chain gets a 401 or 403, it refreshes the token and restarts the whole chain. If the refreshed token is also rejected, this repeats without end, and the photo never gets a result broadcast. Each photo's chain should retry after a token refresh at most once, and then report the failure. The album-listing step also never releases its HTTP connection. That connection should be closed on every path, including errors.

In ListAlbumsTask, a 401 or 403 calls service.refreshAuthToken(), and on success calls service.uploadPhoto(params[0]), which starts the chain over. Nothing records that a refresh already happened. So if the server keeps rejecting a token that refreshed fine, the chain loops. CreateAlbumTask and UploadPhotoTask follow the same pattern. A local counter cannot stop this, because every restart goes through uploadPhoto and creates fresh tasks. The state has to live on the service, keyed by photo name. I'm adding a synchronized set, refreshedPhotos, to PicasaUploadService. Each task calls refreshedPhotos.add(photoName) before refreshAuthToken(). If add returns false, the photo was already refreshed, so the task skips the refresh and the status is broadcast. broadcastResult removes the name, so a later upload of the same photo gets its own single retry. UploadPhotoTask's deletion of test.jpg must move into the broadcast branch, or the retry would find the file gone.

Separately, the HttpURLConnection in ListAlbumsTask is declared inside the try block and never disconnected. I'm declaring it before the try block and disconnecting it in a finally block, guarded against null for the case where openConnection throws. A test should give two consecutive 403s for the same photo and check that there is exactly one refresh, one restart and then a broadcast of "LIST ALBUMS - NO AUTH TOKEN". It should also check that a fresh upload after that broadcast is allowed to refresh again.